The web view callback implementations use inconsistent, misleading parameter names. For example, the error code in webViewDidError is called currentMode in one place, returnInfo in another and errorCode in a third. These names should match what the callback actually passes, so readers understand the code value and don't misread it.

In this file, webViewDidError(String errorDescription, int currentMode) uses its second argument only as an error type. It is 1 for no network and 3 for an expired session, and any other value picks the service error string when errorDescription is null. The name currentMode suggests some view or page mode, which it isn't. Sibling listeners name the same argument returnInfo or errorCode, so the meaning drifts from class to class. I'm renaming it to type, which is what MessageDetailActivity is also getting. I'm also aligning the related callbacks elsewhere: enterLinkView's flag becomes isClick, webViewDidFinish's second argument becomes title, and webStart's argument becomes url.

This is a pure rename. The PatchProxy.proxy call must pass the renamed variable, while its index (1129) and Class array stay unchanged. The null branch's 1/3/else mapping to volley_error_internet, volley_error_pastDue and volley_error_service must also stay exactly as it is. A test, if one exists, should confirm that each code still produces the same string. Other implementers of the listener probably need the same treatment.